The chip-focus tab of the group stock screen no longer lines up with the shared pieces it depends on. The user service accessor, the search page's intent builder, and the group view model's sorting state have all been reshaped, and the other group stock tabs are being moved over to them. This tab still uses the old forms, so it falls out of step with the rest of the screen. It needs to work against the current shapes with unchanged behaviour. An empty-group tap should open the search page only for a signed-in member, and each column header should toggle its sort order exactly as before.

The fragment touches three outside things. When the empty-group label is tapped, it reads guid and authToken from UserService.getInstance(). It builds a MemberApiParam(9, guid, authToken) only if both are non-null, and otherwise does nothing. With that parameter it opens SearchActivity.createIntent for result under request code 800 and records the add-stock entry afterwards. The six chip column headers (target, and the near one, five, ten, twenty and sixty day columns) each read parentViewModel.sortingMethod. If the current sort is that column's ascending order they switch to descending, and vice versa. Any other state, including no sort, starts at descending.

All three of those touch points have moved. UserService now exposes its singleton as the property UserService.instance instead of a getInstance() call. The search page's createIntent takes the stock source as stockSourceType and the single-stock navigation object as intentCreator. The group view model no longer hands out a plain sortingMethod field; the current sort lives in currentSortingMethod and is read through .value. The sibling fragments (basic info, net buy/sell, price volume) are moving to these same forms. This fragment has to follow, or it stops matching the API the others use. Its current named arguments, type and iGoToSingleDataPage, already differ from what the sibling fragments pass, so the named arguments are the first thing I want to fix.

I'm keeping this a straight rename rather than restructuring the handlers. The click logic is duplicated six times, and pulling it into one helper that maps a column to its ascending/descending pair is tempting. That would mix a behavioural refactor into what should be a mechanical alignment, though, and the sibling fragments keep their per-column when blocks too. Reading .value at click time also keeps the current pull-on-tap model. Turning the handlers into collectors of the sort state would change when and how often they run, and nothing here needs that.

The edge case I care about is the nullability of currentSortingMethod.value. If the holder is LiveData-like, value can be null before anything is set. The when in each handler must still route that case to the fallback that picks descending, which matches the documented "from no sort" rule. I'll confirm each when keeps its catch-all branch so a null or unrelated value never falls through silently. For the empty-label path, the nested let on guid and authToken stays as is. Only the receiver changes, so a missing guid or token still yields a null param and no launch.

Beyond this file, I should check how this fragment obtains parentViewModel. The basic info fragment is dropping its explicit activity owner in sharedViewModel. I need to make sure this fragment also resolves the same activity-scoped GroupStockMainViewModel, or sorting here would diverge from the other tabs. Any remaining getInstance() callers, or callers passing the old createIntent argument names, elsewhere in the project still need a look.

A test should confirm these points. With no sort set, tapping a chip header requests that column's descending order. Tapping again yields ascending, and a third tap returns to descending. Tapping a different column after an active sort starts that column at descending. For the empty-group label, a null guid or null token must launch nothing and record no add-stock entry. With both present, it must start the search page with request code 800, a TW stock source and the single-stock intent creator, and record the entry only after the launch.